The quick-message use-case factories and the members injectors accept and expose providers typed as the project-local `dg.ValueProvider`. They should use the standard `javax.inject.Provider` type, so the injection code lines up on the common interface and stays consistent across modules.

Right now `UpdateQuickMessageUseCase_Factory` implements `ValueProvider<UpdateQuickMessageUseCase>` from `dg`. It holds its repository dependency as a `ValueProvider<QuickMessagesRepository>`, and both the private constructor and the static `create` take that type. Its siblings (Create, Delete, Fetch listing) and several `_MembersInjector` classes follow the same pattern. I want them all on `javax.inject.Provider`, and the class body otherwise keeps the same shape.

I will make a type-only swap: the import, the implemented interface, the field type, and the parameter types of the constructor and `create`. I keep the parameter name `valueProvider` and the field name `quickMessagesRepositoryProvider`, so callers stay untouched apart from the type they pass. The rest of the class, including its `get()` method, presumably lines up with `Provider` as well, but I still need to check that. Every caller of `create` must now supply a `Provider`, so the component wiring probably needs the same swap. A build that compiles the component graph is the real test.